A user runs for three minutes or more, so the periodic upload at the 180-second mark has already sent every fix stored on the phone. If they then press back and confirm stopping, the run must still be closed out properly: a final upload goes to the server with the run's updated duration, and the GPS screen closes. No points may be sent twice. This path is easy to break because nothing is left to send, and no test covers it today. It matters because a stopped run that never reports its end, or a screen that stays open, loses the user's result.

The first GPS test already simulates the 180-second upload. It gets the private `start_time` field of `GPSActivity` through reflection. Inside a `waitFor` it keeps setting that field to now minus 180200 ms until two things hold: the server has 3 points for the run, and the phone has 0 stored. That moves the run's start back far enough that the next tick counts as the 180th second. I want the same step in a second test with a different point count, so I'll lift the loop into a private helper that takes the number of points expected to have gone up. The first test then calls it with 3 and behaves as before.

The case I'm worried about is stopping right after that upload emptied the local store. The stop path probably assumes there are stored points to flush, or gates its final request or its close on them. A run whose points have all been uploaded may then never send its end, or never finish the activity. I won't claim what `GPSActivity` does there until I've read it. The test should pin the wanted outcome either way.

The new test sets up an account with weight 60, pushes one fix, starts the run and reads the `runId`. It pushes two more fixes and waits until 2 are stored. It then runs the helper with 2 and records the server's `howlong`. After that it settles for 2100 ms with no new fix, so the run keeps going but there is nothing new to store. It presses back and answers the `gps_hint2` dialog with the left button.

Because the final upload is asynchronous, I'll wait for `isFinishing` rather than assert it at once, which is what the earlier stop-before-upload test does. Then I'll check three things. The server's `howlong` must be larger than the recorded value, which proves a final upload went out. The point count must still be exactly 2, so the stop neither drops nor duplicates points. And the screen must close.